Asking to delete the account from My account writes to the wrong customer-care address: Morocco in French uses the French block's address instead of the English one every non-Arabic language should use. If customer care's data fails to load, the row does nothing, while Contact us shows an error.

Today `onDeleteAccountTapped` logs the DeleteMyAccount analytics event. It then switch-maps to `contactInteractor.execute()` and hands the raw contact to `SettingsDeleteAccountMail`. That mail gets whichever address the contact carries, so it never goes through `ContactEmailSelector`, which picks the English block's address. A failed load reaches `.retry()`, which just resubscribes, so the user sees nothing. Contact us already loads the contact in a way that surfaces the load's error in a dialog. Rather than patch the chain here, I route both steps through `SettingsActionHandler`: entry 7 loads the contact and entry 8 writes the mail from `ContactEmailSelector(it)`. Delete then behaves like Contact us, including its error handling. What the numbers 7 and 8 mean is unclear, so I must check each entry does what I expect.

Entry 7's result has to be cast to `Single<Contact>`, which needs an unchecked-cast suppression. I drop the explicit analytics call here, so I still need to confirm the handler records DeleteMyAccount, or the event is lost. The test should cover ma_fr with a distinct French-block address and assert the mail uses the English block's address, with the delete subject and text. It should then remove Morocco's "more" node and assert Delete my account shows the same error text as Contact us and starts no activity.